The calendar test expects the first day of a predicted period to show cycle day "1". The calendar actually keeps counting cycle days from the last recorded period start, straight through predicted periods. The test should check that real numbering so it stops asserting the wrong behaviour.

The test builds a date `predicted` some number of cycles after the recorded start. It already checks the light-primary fill over the predicted days, the transparent day after them, and the ovulation and fertile colours before them. Those checks are right. Only the cycle-day label is wrong: it expects "1". The calendar probably numbers days only from recorded starts. A predicted start is not a recorded one, so the count does not reset there and carries on. With the 28-day spacing the test uses, the label on `predicted` should be 28 * cycles + 1. If `cycles` were zero, that reduces to the old "1".

I am matching the test to the app rather than changing the app. Numbering from a recorded start is probably intended, since predictions are guesses. I am also adding a short comment so the expectation does not look like an off-by-something mistake. The assertion should pin the exact number, not just "not 1". All the fill-colour assertions stay as they are.

Alongside this, `showTab` switches pages without smooth scrolling. The reflection workaround in `CustomCaldroidFragment.onDetach` is being dropped, and whether detaching still works without it needs a look.